The hall of fame screen misbehaves. Its headline columns and the header logo are sized from views that have not been measured yet, so they get zero widths. When the scores database already exists, it is never opened, so the new score cannot be stored and the list shows "Database empty". Rotating the screen stores the same score a second time. The screen should size its headline to the display, always open the database, and store each incoming score exactly once, even when it is recreated. It should also stop calling its own onDestroy by hand.

In onCreate, HofActivity sizes the headline place, name and points columns as tenths of headline.getWidth(), and caps the logo at four fifths of header.getWidth(). Nothing has been laid out at that point, so both widths are 0 and every column and the logo cap come out as 0. The headline and header fill the screen, so the display width from getResources().getDisplayMetrics().widthPixels is the right base. I keep the same fractions and the truncating division so the headline still lines up with the rows. In the adapter, each row now asks its parent list for the width for the same reason.

The database step only calls createDatabase() when existDatabase() returns false. The comment there says db is assigned only by createDatabase, so on every visit after the first, db is never set. The later query fails inside the try and shows the "Database empty" toast. The insert in step 3 sits outside that try and probably crashes on a null db whenever a score arrives. The helper behind createDatabase probably opens an existing file and creates a missing one, so I can call it every time and drop the existence check. I still need to check that it does not wipe or recreate tables when the file is already there.

The inserted flag is an instance field, so a new instance after rotation starts with it false. That instance gets the same intent with the same score and inserts it again. I save the flag in onSaveInstanceState and read it back from savedInstanceState before the insert check. Extras cannot hold this, because the intent is unchanged across recreation. The insert still only happens for a nonzero score, as before.

Two smaller fixes fit here. Toast.makeText is given 7000 as a duration, which is not one of the Toast constants, so I use Toast.LENGTH_LONG. The back-to-menu click calls finish() and then this.onDestroy() directly. That runs the teardown a second time, outside the framework's lifecycle, and the framework calls it again anyway. I remove the direct call here and in the other activities and GameView that do the same thing. The GameTest assertion that onDestroy is not logged after finishing covers the game side.

The new test builds HofActivity with score 30 and name "Ann", calls setup() and then recreate(), and expects an adapter count of 1. That checks the open-every-time path and the saved flag together. The existing test asserting a positive width for the first row's name checks the sizing fix in the adapter.